The chat list only syncs chats and pins from the server at start. When the MQTT session reconnects or a new message arrives, the list goes stale until it is reopened. It should stay current without the user having to refresh or reopen it.

AppDomain is the injected bundle of core use cases that app-level code draws on. Today it carries the MQTT state-change use case, NetworkMQTTStateOnChanged, but nothing for incoming MQTT messages or final connection states. The new chat-list presenter listens for two things: the session reaching CONNECTED, and MESSAGE_CREATED events. Each of these triggers a resync of chats and pins. It takes NetworkMQTTOnMessage and MQTTOnFinalStates as constructor arguments, so whatever builds those presenters needs a way to reach both use cases. Probably that is code holding AppDomain. I add both to AppDomain as constructor vals, at the end after externalPhoneUpdate, rather than wiring a new injection path at each presenter's call site.

Dagger's AppDomain_Factory must take two more providers and pass them through in the same order. Both types also need Dagger bindings, which still need a look. The call sites that build the presenter subclasses probably need to pass the new fields along. A test should check that a presenter built from AppDomain does the following:
- syncs once at start;
- syncs again on a CONNECTED state;
- syncs again on a message.didCreate message;
- ignores other endpoints.